The group forum screen is stuck on the older, loader-based topic list. The names it extends and uses for its model now belong to the newer AndroidX topic list and its Rx paging model, so the group forum no longer lines up with the classes it expects. The group forum should keep behaving as before: it loads the group and pages through that group's topics. It should stay on the loader-based list without clashing with the newer one.

Right now GroupForumFragment extends ForumTopicListFragment. Its getLocalLoader override returns a TorrinoLoader typed on ForumTopicListFragmentModel, and for the LOAD_GROUP index it probably builds a TopicListGetGroupLoader. Those two names now mean the AndroidX list and the Rx paging model. The group forum depends on the automatic-loader hooks (getNumAutomaticLoaders, getLocalLoader) and on a model with populate for the group response. The Rx classes are not the base and model it was built for, so the subclass, the base and the model types disagree.

Porting the group forum onto the Rx list would be the larger road. It would mean replacing the automatic group loader with some other way of fetching the group. I'd rather keep the loader-based list under its own distinct names, ForumTopicListLoaderFragment and ForumTopicListLoaderFragmentModel, and point the group forum at those. That is a type-level switch here: the superclass, the loader's generic argument and the local variable inside getLocalLoader.

Every loader feeding this model has to agree on the new model type. TopicListGetGroupLoader and ForumTopicListFragmentLoader both change their generic parameter and callback signatures. Any other subclass of the old loader-based list still needs a look. The base reads ARG_TAG, ARG_SORT, ARG_QUICK_DATE, ARG_GROUP_ID and ARG_SEPARATE_ANNOUNCEMENTS, so newInstance must keep putting exactly those keys. The topics loader sits at index 100, which keeps it clear of the group's automatic loader. A test should check that GroupForumFragment builds against the loader-based base. It should also check that the LOAD_GROUP loader fills the group into the model, and that topic pages still accumulate in page order with hasMore honoured.